If a user takes a camera photo, picks an image from the gallery, or picks a file before the available file types have loaded, the app crashes. This happens when the first load hasn't succeeded yet or the server returns no types. It should recover instead: fetch the types again and not crash.

Each picker callback (cameraPhoto, galleryPhoto, getFile) calls createFileModel, which takes the first entry of loadedFileTypes as the default type. Its own doc comment says this throws NoSuchElementException when no types have loaded yet, either before the first successful load or when the server sends none. So a pick made in that window crashes the screen.

I'll put the guard in each picker callback rather than inside createFileModel. That way the callback can check loadedFileTypes.isEmpty(), call loadFiles() to retry, and return before opening the addition screen. The picked file is simply dropped and the user has to pick again once types arrive. That seems acceptable, and it is better than inventing a default type. In the gallery and file paths the check runs before the FILE_MAX_SIZE comparison, so an empty list never reaches either branch. The camera path keeps skipping the size check. I'll update the createFileModel comment to match. Tests should pin down that with an empty type list each picker triggers loadFiles and does not open the addition screen or throw, and that with types present the existing behaviour is unchanged.